Saving a timer task can crash when its tags column is NULL in the database. This is common when a task has no tags. Reading the task back should yield no tags instead of failing, so that start/pause/resume/stop on the timer screen saves and reloads the task reliably.

In this query method of `TaskDaoImpl`, when the tags column index is present, the code calls `_cursor.getString(_cursorIndexOfTaskTags)` unconditionally and passes the result to `__tagConverter.fromString`. If the stored value is NULL, that read probably misbehaves depending on the cursor implementation. The converter may also not get the null it expects for "no tags". The neighbouring int columns use defaults, but the tags path has no null handling of its own. I'll check the column with `_cursor.isNull` first and hand `fromString` a null when it is empty. That keeps the decision about an empty tag list inside the converter, instead of inventing a default string here.

The case where the column is missing entirely (index -1) still sets `_tmpTaskTags` to null and stays as it is. Other query methods in this class probably read tags the same way and should get a look too.

A test should go through the timer screen with a project and a task that has no tags: start, pause, resume, stop. It should then assert that the saved task and its pause come back without an exception.